The home tab fragment is out of step with the shared fragment base class. That base class now lives in a different package and has renamed its lifecycle hooks. As things stand, HomeFrament imports the base class from its old location and overrides hook names that no longer match, so the fragment fails to build or its setup and click navigation stop firing. It should set up its view and navigate after a tab click through the shared base class, the same way the other fragments do.

HomeFrament extends BaseFragment imported from the common package. It overrides initView to set up the horizontal tab list. A click stores the view id in selectedId and calls handleClick, and the navigateAfterClick override posts a Runnable on bgv that switches on selectedId. The shared BaseFragment now sits in the context package. It exposes initViews and a triggerPendingNavigation method, which sends the click through AdManager.show and calls handlePendingNavigation once any ad is closed. Tab3Frament and SettingFragment have already moved to these names, so the old overrides here would either fail to compile because of @Override or never be called.

I will do a straight rename to match the base class and leave the logic as it is. That means changing the import, initView to initViews, navigateAfterClick to handlePendingNavigation, and handleClick to triggerPendingNavigation. I will also update the comment in onClick that names the hook. Keeping the old names alongside the new ones as wrappers would only leave dead paths. The ordering matters: selectedId must still be set before triggerPendingNavigation, because the posted Runnable reads it later. A test should check that clicking bgv, heart or test leads to the matching activity once the ad gate has passed.